Pressing Back while a VOD title is playing does nothing useful today. The player's back handling is effectively switched off, so the press falls through to whatever sits underneath, such as the detail screen, instead of closing the player. Back should close the player. Leaving the player should also fully release its video output, not only stop playback, so nothing is left attached once the screen is gone.

Right now `VodPlayerScreen` registers `BackHandler(enabled = false, onBack = onExit)`. Because it is disabled, the handler never fires and Back goes to whatever handler sits beneath the player, probably the detail overlay. I want Back to call `onExit` and stop there, so the handler simply becomes enabled. The doc comment says the handler never consumes Back, so it needs rewriting to match. I'm not making the handler conditional. Back should always close the player, and keeping a disabled flag around would only invite the same mistake again.

Closing the player also makes the teardown path matter more. The `DisposableEffect` only calls `viewModel.stop()`. I'll add `viewModel.unbindSurface()` after it, so the render surface is detached whenever the screen leaves composition, whether that happens through Back or through navigation. I still need to confirm `unbindSurface` exists on the view model and is safe to call after `stop`. Separately, `PlaybackLoadingIndicator` now takes its argument as `percent`, and the live screen uses the same name, so the buffering call here has to switch from `progress`. A test should check that Back invokes `onExit` exactly once and doesn't reach a handler underneath. It should also check that disposing the screen calls both `stop` and `unbindSurface`.